The static field on SoftKeyScreen that holds the display scale multiplier is called `state`. Drawing code reads it everywhere to scale coordinates and sizes. That name hides its meaning and gets mixed up with per-object state fields such as EnemyUnit's `this.state`. It should read clearly as a pixel scale factor in every place that uses it.

In BaseScreen's background tiling, the loop bounds and draw offsets multiply by SoftKeyScreen.state. The comment already says tiles are 64x24 units scaled by it, so the value is a pixel scale factor. The same pattern is in BaseScreen3's drawBackground, MapLabel's culling and drawing, LevelSelectScreen's drag threshold and layout, and EnemyUnit's paint. EnemyUnit is the clearest problem: a line there indexes frameTable with this.state and also multiplies by SoftKeyScreen.state, and the two mean different things.

I am renaming the field to pixelScale and changing the name only. Every loop bound, coordinate and threshold stays the same. Because it is a static field, each use across the project has to change at the same time, or the build breaks. That includes files I have not opened yet, which still need a look. The comment in BaseScreen gets the new name too. A test should show that rendering and touch thresholds give the same results as before.